The budget list adapter tracks which row's field has focus with a generic `MultiTypeHolder(29)` from `app.dispatch`. The opaque capacity of 29 gives no hint of its meaning and ties the budget list to an unrelated package. Focus tracking for budget inputs should be owned by the budget feature itself and behave as before.

Right now `BudgetListAdapter` holds `focusHelper = MultiTypeHolder(29)`. It is unclear from this code what the 29 means. Its only job here is remembering focus for the budget input rows, so I want a dedicated `BudgetFieldFocusHelper` that carries that intent and drops the `app.dispatch` import. Keeping the generic holder with a comment would still leave the magic number and the cross-package dependency. Whatever members the rest of the adapter calls on `focusHelper` have to exist on the new helper with the same behaviour; that still needs a check, along with any other users of `MultiTypeHolder`.

The input view's API is changing as well. `viewsToHide` and `onActionDoneListener` go from properties to `setViewsToHide` and `setOnActionDoneListener`. That is why `ItemViewHolder`'s price field needs the same `setViewsToHide` update (it already calls `setOnActionDoneListener`), and I give the list an explicit `View` type. The views to hide stay `total_budget_layout` and `bottom_toolbar`. The done action still calls `onBudgetInputDone` with the activity and the item. A test should confirm that focus survives rebinding, that both views hide while editing, and that pressing done fires the callback once.